The icon pack selection dialog builds its rounded background through unclear, opaquely named calls (x6.i_2, Z, e0). This makes the code hard to read and maintain. The dialog should keep its 24dp rounded, filled, theme-tinted background, written in terms a maintainer can understand.

In onCreateDialog the background drawable comes from x6.i_2(). Z(x6.a_2(ScreenUtils.dpToPx(24))) sets the corners, e0(Paint.Style.FILL) sets the paint style, and then the drawable is tinted with jalroVik_backgroundColor2 before it goes to dialog.window. From how they are used, these look like a material shape drawable, a corner size and a paint style setter, but the names say nothing. ColorSelectFragment uses the same pattern, so I'll fix both the same way. There I use fillColor, and here I keep setTint.

I'll build a MaterialShapeDrawable directly. setCornerSize takes a float, so the dpToPx(24) result needs toFloat(). The paintStyle property stays FILL, and the tint call stays as it is. I'm probably relying on setCornerSize(Float) giving the same absolute corner as the old wrapper, which seems likely but is worth checking. A quick visual check that the dialog still shows 24dp rounded corners in the themed background colour is enough here.